The Form class branches on action.type using bare integers: 0 for post, 1 for get, 2, 3 and 4 for other kinds. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. The same numbers appear in the registration screen. We want every comparison on action type to read by its meaning, with no change in behaviour, so that this dispatch code is easier to follow and safer to edit.

Today Form compares action.type against literal integers in three places: the validator path, where 0 means post; the web-view loader, where 1 loads the URL and 0 posts the encoded params; and the main dispatch, where 1 is get, 0 is post, 3 and 4 read successUrl and errorUrl from paramsObject, and 2 does another get. The meaning lives only in comments like "type 0 is a post request". I plan to compare against named constants on Action: ActionType_GET, ActionType_POST, ActionType_WEBVIEW, ActionType_JUMIO and ActionType_GALLAZA. I am not adding an enum because type is probably parsed as an int from the server response, and an enum would mean touching that parsing and every caller. With named ints the values stay the same and only the reading changes.

Each constant has to hold exactly the number it replaces. If one is off, a post could silently turn into a get. Register also checks runAction.type against 0 and 1, so it switches to the same names. The branch order and the fallthrough for unknown types stay as they are. A small test should pin the constant values to 0 through 4 and check that the post branch is still taken for type 0 and the get branch for type 1. The old comments can stay, but they now mostly repeat what the names say.